On the teacher information screen, the favorite button does not toggle after use. After a successful favorite, the next tap does not remove it, and after an unfavorite the next tap does not add it back. The button should alternate with each tap so users can undo a favorite without leaving the page.

The activity has an isFavorite field that probably decides whether a tap on the favorite button sends the add request or the remove request. The success branch of the add request checks for code "200" and shows "收藏成功", but it never updates isFavorite. The remove request's success branch shows "已取消收藏" and also leaves the flag unchanged. So after either request succeeds, the flag still describes the old state, and the next tap repeats the same request instead of reversing it.

I want to set the flag only where the server confirms success: true after a successful add, false after a successful remove. If I flipped it when the button is tapped, a failed call would leave it out of step with the server. Error responses and JSONException paths should leave the flag as it is. I still need to check where isFavorite is first set from the loaded teacher data, and whether the button's appearance follows the flag. A test should run add, then a tap that removes, then a tap that adds again, and confirm that a failure response does not flip the flag.